The live report picture viewer is out of step with the rest of the app. Its base activity hooks, its view binding field, and its image-saving helper have moved to new names. The screen also still calls pager and list methods through short, unclear names that no one can read or check.

The screen should build against the current base activity and library APIs and read clearly. It should behave exactly as before:
- restore its state after recreation
- show the index and count
- sync the thumbnail strip with the pager
- download and share the current picture

The activity restores the live bean, current index and photo list from savedInstanceState in its bundle hook. It falls back to an empty list when photoList is null, then calls the super hook. In setup it sets up the status bar and title bar. It reads views off the binding and shows the one-based index and a "/count" label. It wires download and share clicks, builds the thumbnails, and then builds the pager. The thumbnails must come first because the page callback uses previewAdapter and thumbLayoutManager. On page selection it updates the photo index, points previewAdapter at the new position and asks the layout manager to scroll there. The download path copies the loaded bitmap and hands it to an ImageUtils helper.

The need comes from the shared base classes and utilities having moved on. The base activity's bundle hook is now parseIntentExtras, and sibling activities are moving from initView to initWidget, so the base class was probably reworked as a whole. The binding field is now viewBinding. ImageUtils now exposes saveImage rather than saveBitmap. This screen still overrides and calls the old names, so it probably no longer compiles. If it did compile, the restore override might silently stop being called.

Alongside that, several calls use names whose meaning is unclear: j on the ViewPager2, e2 on the LinearLayoutManager, and k on the RecyclerView. Their arguments make the intent plain. An OnPageChangeCallback goes to the pager, so that call is registerOnPageChangeCallback. Our smooth scroller goes to the layout manager, so that is startSmoothScroll. An ItemDivider goes to the recycler, so that is addItemDecoration. The same kind of cleanup is happening in other screens, for example the search short-video fragment. Using the real framework names here keeps the call sites honest and reviewable.

I considered keeping the old names and adding alias methods to the base class. That would leave two names for one hook, and an override of the wrong one would fail quietly. Renaming the override and the super call together is cleaner. The @Override annotation will catch any mismatch at build time. I am not adding a compatibility shim in ImageUtils either; calling saveImage directly is simpler.

Edge cases to keep intact:
- The restore path must still run before setup, so that photoIndex and photoList are ready when the labels are set.
- The null-list fallback must stay, so that the count reads "/0" rather than crashing.
- The thumbnails must still be initialised before the pager, because the page callback dereferences previewAdapter and thumbLayoutManager.
- setTargetPosition must still run before startSmoothScroll. previewAdapter is a ThumbnailScroller, so it must be a SmoothScroller subclass for startSmoothScroll to accept it; I'll confirm that.
- The bitmap copy before saving stays as it is.

Other files need to match. The generated binding for activity_live_report_picture must expose viewPager, tvIndex, tvCount, ivDownload, ivShare and recyclerView. Any remaining subclasses of the base activity still using the old hook or field names need a look. A test should pin down three things. First, recreating the activity with a saved bundle restores the index and list. Second, photoIndex 2 with five photos shows "3" and "/5". Third, selecting a page updates the index and scrolls the thumbnail strip to that position. A quick manual check should confirm that download still saves the image.